The order detail screen puts the first image from the brand's details into the header icon beside the brand title. That picture is not meant to be the header icon. The header should show its own fixed icon for every order, whatever images the brand has.

When the order detail arrives, the dispatcher sets the title from `order.getBrand().getTitle()` and the order id. Then, if `getBrand_detail()` is non-null and non-empty, it loads the first entry's image into `ImageViewIcon` through `getMImageViewUtils().setImageView`. So the header icon depends on whatever the brand's first detail entry is. That is probably a brand photo or banner rather than an icon. Orders whose brand has no detail entries keep the layout's default, so the header looks different from order to order.

I could look for some other brand image field to load instead. But the aim is a fixed icon, so I will stop loading anything into `ImageViewIcon` and let the layout's own drawable stand. The title, order id and created-date handling stay as they are. I still need to check that the layout gives `ImageViewIcon` a sensible source. I also need to check whether `getMImageViewUtils` is still used elsewhere in that fragment. A test should use an order whose brand has detail images and confirm that the icon keeps its default while the title and order id still fill in.